Lazy fields across the app (view models, preferences, views, resources) are built with a project helper, CommonUtils.lazy, rather than the standard Kotlin lazy. They should all use the standard library's lazy so they no longer depend on that helper.

In OnboardingActivity's constructor, viewModelLazy and micPermissionStateLazy are wrapped with CommonUtils.lazy around a ViewModelLoader and a PreferencesLoader. The same pattern appears in the other activities, fragments, the application class and AndroidResourceProvider. The fields are already typed as kotlin.Lazy, so the Kotlin standard library's LazyKt.lazy fits as a direct replacement. It takes the same Function0 loaders and keeps the rule the comments stress: nothing is resolved until first access, and the value is cached afterwards. Its default is synchronized. Whether CommonUtils.lazy used a different thread mode still needs a look, though these fields are probably read on the main thread anyway.

Every call site has to switch, along with the common.android.mvvm.CommonUtils import in each file. I also need to check whether any file still uses CommonUtils for something else before dropping the import. A test should confirm three things: the view model is not looked up at construction, it is resolved on the first getViewModel call, and later calls return the same instance.